The radio station list screen still relies on the old station model and on the fragment-level service locator to reach the device session and the radio client. The rest of the app has moved to a newer station type and to reaching services through the hosting device activity, so this screen is out of step and blocks retiring the old model and locator. The station list should load, sort by bitrate or listeners, and build bookmark URIs exactly as before, including the stored sort preference and the bookmark string format, using the current model and service access.

Today the fragment types its sort comparators, its ArrayAdapter, the sortComparator field, applySort and the loader on RadioStation. When it builds a bookmark URI, it reads the device URI from getServiceLocator().getDeviceSession().getDevice() and the service UID from getServiceLocator().getServiceInfoProvider(). RadioStationLoader also goes through fragment.getServiceLocator() to acquire and release the RadioClient. The goal is to move all of this onto StationInfo and onto service access through the hosting activity.

I am switching the element type everywhere in one go: the four static comparators, the adapter, the sort field, applySort and createLoader. Generics will not let a Comparator<RadioStation> sort an ArrayAdapter<StationInfo>, so a partial switch would not compile. The comparator classes such as ListenersAscComparator become Comparator<StationInfo> in the same move, and the comparison logic stays as it is. RadioStationLoader becomes BundleTask<List<StationInfo>>. For service access I cast activity to BaseDeviceActivity and call getService(). The device URI comes from getSettings().getDeviceInfo() and the service UID from getSessionManager().getServiceInfo(). In the loader I acquire the client before the try and release it inside the existing finally block, so the client is still returned when getStations throws. An alternative is a small helper on the fragment, but the sibling loaders such as BucketLoader use the same inline cast, so I keep the same form here.

Two things must not move. Sort selection is matched by reference in onOptionsItemSelected and by toString in applySortType, and those toString values are saved as the preference. The comparator instances and their toString results therefore have to stay as they are, or users' saved sort choice would stop restoring. The bookmark URI format has to stay stable too, because the adapter and BookmarkRemoveTask match on it. The cast assumes the fragment is always hosted by a BaseDeviceActivity, which probably still needs a check. RadioStationAdapter and RadioService.getStations presumably need to work with StationInfo as well.

Tests should check three things. Each sort option still sorts correctly and restores from its saved toString value. A bookmark URI built for a station keeps the same device URI, path and query layout. The radio client is released even when loading the stations fails.